When a notification's configured icon name can't be resolved in the app's resources, the notification should still show the app's launcher icon. Today the fallback lookup happens but its result is thrown away, so the notification is built with no valid small icon. It should fall back to the package's mipmap launcher icon instead.

In MultiHandler.configureNotification the identifier for options.icon is looked up with getIdentifier and held in a final local. When that comes back 0, the code calls getIdentifier again for "ic_launcher.png" in "mipmap" but never assigns the result, so identifier stays 0. The name is also wrong: resource names carry no file extension, so "ic_launcher.png" would resolve to 0 anyway. The fix is to make identifier non-final, assign the fallback to it, and look up "ic_launcher" in "mipmap" under the package name. Throwing or skipping the notification isn't what the existing branch is aiming for; it clearly wants a launcher fallback. If the launcher icon is also missing, identifier is still 0. That edge isn't handled here.

For the test in PlatformJobsTest I need a context whose resources answer getIdentifier for mipmap/ic_launcher. So I'll wrap the application in a ContextWrapper that returns a Resources subclass. It maps that name and type to android.R.drawable.sym_def_app_icon and returns 0 for everything else. Then I set o.icon to a missing drawable and call configureNotification with post true. The test checks that the posted notification with id 75415 carries that icon.